When a phone scans a QR code in TV-login mode, only codes from our own server should lead to signing the TV in. A code pointing at the TV-login path on some other server should be refused, just like a plain web address: the phone shows the "scan a valid code" message and stays on the login screen. The account details must not be sent to a foreign host. This case needs to be covered by a test.

The test codeThatIsNoTvLoginIsRefused covers only one case today. It starts CaptureActivity with request.type 81, decodes a frame of a menu address, and passes the result on to ScanLoginActivity. It then taps btn_scan_login and checks two things: the snackbar shows toast_scan_qr, and the activity is not finishing. A code that looks right but belongs to another server, with the whalePlay/whaleplay/scanCode path and tvId, accountId and token parameters, is never tried. So nothing checks that the login screen looks at the host and not only the path or the query shape. Probably the app code has to match the scanned address against the configured server base, and that needs a look elsewhere.

I will loop the existing body over both codes rather than write a second, near-identical test. The expected result is the same: refused with the same snackbar, login not finished. Each pass builds a fresh CaptureActivity and ScanLoginActivity, so no state carries over between the two codes. I pass the code text to assertTrue as its message, so a failure says which code could not be decoded. The foreign code uses plain http and a different host, tv.example.org, with accountId -1. It should be refused because of the host alone, even though its path and parameters look like a real TV-login code.